Two problems in BitmapUtil. When memory is tight, a view capture shrinks only its height, so the saved image is squashed out of proportion. Also, when the media store refuses the album insert, the save fails instead of simply reporting that no image was saved. Both should be fixed.

In the mode selection, once shrinking width and height by 2/3 is no longer enough, the fallback switches to RGB_565 at two bytes per pixel. It keeps modeW and derives modeH from memoryLine / 2 / modeW. The result fits in memory, but the aspect ratio is lost. I'll instead compute one scale factor, the square root of memoryLine / 2 / modeW / modeH, and apply it to both dimensions. Then width times height times two stays within memoryLine, and height over width stays at the source ratio. Rounding height down to an even number keeps it under the limit. The Mode still carries the original width and height, so callers can map back.

In saveAlbumImage, contentResolver.insert can return null when the provider refuses. The code goes on to use that uri for saving, so I'll return null right away.

Tests should check that a 1000×2000 capture under a forced low memoryFactor comes out narrower than 1000, keeps a ratio of about 2, and uses no more than the budget. They should also check that a provider whose insert returns null makes saveAlbumImage return null.